The dialogs in SplashFragment pass their theme as the bare integer 2132083003, as do other dialog, date-picker and drawable call sites across the app. These magic numbers are unreadable and break silently once resource IDs get renumbered. Every such call site should refer to its resource by name so the theme it uses is clear and survives rebuilds.

In SplashFragment, showAlert and showDialog both create an AlertDialog.Builder with requireContext() and the literal 2132083003 as the theme argument. Only the comment says it is a dialog theme style, and nothing says which one. Resource IDs are assigned at build time, so a hardcoded value can end up pointing at the wrong style or at nothing once resources are added or reordered. ConfirmDialogHelper falls back to the same literal for its default theme, so I take it to be AlertDialogTheme and switch both builders to R.style.AlertDialogTheme. I keep the builder chains, listeners and lambdas exactly as they are.

The same cleanup applies beyond this file. The date-picker spinner and dialog themes in RestockRequestFragment and RegisterSnsFragment become R.style.RegisterDatePickerSpinner and R.style.RegisterDatePickerDialog. The divider drawable in WrittenReviewFragment becomes R.drawable.divider_written_review, and that file needs an import of the app's R class. I still need to check whether SplashFragment already imports R. The main thing a check should confirm is that the named styles exist, so the build compiles. A quick UI check that both splash dialogs still render with the same look would back that up.